The result listener classes in this package name their fields `this$0` and `val$item`. These names are hard to read and do not match the rest of the code. Give the back-reference and the captured audio item plain, readable names. Make the naming consistent across the listeners so they are easier to maintain.

Audio39392ResultListener stores its owning Audio39392 in a field called `this$0` and the AudioItem in `val$item`. onLoaded passes both to `showTrackInfo`. onError stores the string in `lastTrackInfoUrl` only when the code is -3 or -1. The `$` names are legal Java but unclear, and they make a plain top-level class look like something else. I'll rename them to `owner` and `item`, which many sibling listeners are also moving to. A few siblings keep `outer` for the back-reference, so full uniformity isn't a goal here. This is a rename only.

The constructor parameter is named `audioitem`, not `item`, so no shadowing occurs, and a bare `item = audioitem` assignment is fine without `this.`. Behaviour must not change: onLoaded forwards the same pair, and onError still records only on -3 and -1. Both fields are package-visible and final, so I need to check that nothing else in the package reads `this$0` or `val$item` directly. A test should confirm that onLoaded reaches the owner with the right item, and that only those two codes update `lastTrackInfoUrl`.